In the overlay-removal runnable, the local that holds `owner.activity` is named `backgroundRemoval`, which misleads readers into thinking it is some separate removal object rather than the capture activity. Rename it so the code reads clearly, with no change in behavior.

Right now the default branch of `RemoveViewRunnable` takes `owner.activity`, a `CaptureActivity`, and stores it in a local called `backgroundRemoval`. It reads `imageOverlay` from it. If the overlay is non-null, it removes the overlay from `overlayHost` and clears the field to null, so a second run does nothing. The name is the only problem. It suggests a different role than the object actually has, and that makes the code harder to follow. The same kind of cleanup is going on nearby: placeholder names such as `p1`, `n` and `n2` are becoming `animation`, `frameWidth` and `frameHeight`.

I'll rename the local to `activity`, which matches its type and the field it comes from. I'm doing a local rename only and not rewriting the logic. The null check, the `removeView` call and the reset to null stay exactly as they are, so the guard against double removal still holds. No other code needs to change. Existing behavior should be preserved: one run removes the overlay and clears the field, and a second run is a no-op.